The stop cache refresher depends on a homegrown `semaphore.Semaphore`, an `injectInstance()` delegate and a free-standing `normalizeForSearch` helper. The rest of the app uses the shared `di` lazy injection, standard coroutine primitives and library APIs. The refresher should follow the same conventions so it builds against the common helpers and is easier to maintain.

Right now `StopCacheRefresher` pulls its repositories through `injectInstance()` and guards its work with a `Semaphore` from an unclear `semaphore` package. It fills `nameWithoutAccents` for each API stop by calling `normalizeForSearch(stop.name)`. Neighbouring classes such as `StationInfoFragment` and `JourneyDetailViewModel` already use `lazyInject`, and `LocationService` is moving to plain library calls. This object is the outlier. I'll switch the private repositories to `by lazyInject()` and replace the semaphore with a kotlinx `Mutex`, which is the usual way to serialise suspend work. I'll also call normalisation as the `String` extension `stop.name.normalizeForSearch()`. Cache refresh has to keep behaving as a single-entry critical section, so wherever the semaphore was acquired it now needs `mutex.withLock` or lock/unlock.

Two details need care. First, `cacheRepository` is assigned `lazyInject<SettingsRepository>()` directly rather than delegated, so it becomes a lazy holder. Any caller that used it as a repository probably has to go through `.value`, and I still need to check those call sites. Second, `mutex` becomes public, so outside callers might lock it. I'm also importing `getFromKoin`, presumably for use further down the file. A test should confirm that the stored stops carry the same normalised names as before and that two concurrent refreshes don't overlap.